Leaving this room-listing screen, whether by the back button or a back menu item, can crash with a null pointer. The screen loads its rooms through the GO API, so the old room-loading client is never made here. Going back should work without a crash.

Right now backUpdate resets Hotel_Setting_Filter.check_onclick_intent and then calls four cancel methods on apiDetails: cancelLoadHotelRoomtype and the three cancelLoadclient... calls. After that it goes on to the FROMLIST branch. This screen gets its rooms from the GO API, so apiDetails is probably never assigned here. When it is null, the first cancel call throws, and navigating back fails. The simplest fix is to guard the four calls with a null check. I'll add a comment that says why the field can be null, and leave the FROMLIST handling as it is.

I'm not removing the calls outright, because I should still check whether any path on this screen does create apiDetails. If one does, its requests still need cancelling. Other places that use apiDetails probably need the same check. A test should open the screen and press back, and it should confirm that the FROMLIST navigation still happens.